The JSON request helper refers to its networking library, and to the activity type it casts to, by short, unclear names such as `o`, `n.a`, `p.b_2`, `k`, `r`, `u`, `a()`, `b()`, `g()` and `android.support.v7.app.c_2`. Nobody can tell from these what the code does. It also does not build against the standard Volley and support-library dependencies.

The helper should use the libraries' real public types and method names. Its behaviour should stay exactly as it is today: the same request method, headers, timeout, retry settings and destroyed-activity checks. Several other files in the project need the same cleanup.

Today the helper builds a queue with `n.a(context)` and calls `NetworkSetup.init()` first. It then defines a success listener of type `p.b_2<JSONObject>` with a callback `a` and an error listener of type `p.a_2` whose `a` takes a `u`. It creates an anonymous subclass of `k` with method `1` and overrides `g()` to supply headers: the caller's map replaces the defaults outright when it is non-null. It enqueues the request with `queue.a(...)` and then attaches an `r` whose `a()` and `b()` both return 50000 and whose `a(u)` does nothing. These are Volley's request queue, Response listeners, `JsonObjectRequest`, `RetryPolicy` and `VolleyError` under names that make the code unreadable and won't resolve against the real library.

The fix is a rename, not a redesign. The types and overrides map one to one:
- `Volley.newRequestQueue` replaces `n.a`.
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, replace the two listeners.
- `JsonObjectRequest` with `getHeaders() throws AuthFailureError` replaces `k` with `g()`.
- `queue.add` and `setRetryPolicy` replace the two `a` calls.
- `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError) throws VolleyError` replaces `r`.

The override names and parameter types have to match exactly or `@Override` won't compile, and any checked exception an override declares must be no broader than the original's.

I considered tidying on the way, but each option changes or mixes in more than this task is for:
- Swapping the literal `1` for `Request.Method.POST` is harmless but adds an import.
- Replacing the custom policy with `DefaultRetryPolicy` would change the timeout and retry count.

So I keep the literal `1`, the 50000 values, the empty `retry` body, the header logic and the call order as they are. Only the names change.

The cast used for the `isDestroyed()` check moves from `c_2` to `AppCompatActivity`, which `IntroActivity` now extends in the same sweep. The `SDK_INT` check against `JELLY_BEAN_MR1` stays in front of it, so older devices still skip the destroyed check. A context that isn't an `AppCompatActivity` probably still fails the cast the same way it did before, so that behaviour is unchanged. The `progressDialog` handling and logging are untouched.

Beyond this file, the build needs the Volley and appcompat dependencies declared under their usual coordinates, and that still needs a look. Other classes are being moved the same way, for example the socket manager to `io.socket` and the model annotations to Gson, and they should land together so the project compiles.

For tests, I'd check four things:
- A request is sent as a POST to the given URL with the JSON body.
- A non-null caller header map is returned verbatim from `getHeaders`, instead of the defaults.
- The attached retry policy reports a 50000 timeout and retry count.
- Neither listener touches the dialog once the activity is destroyed on API 17 and above.